The observer in the news center details screen that shows feedback and reply images repeats an explicit cast of `result.data` to the feedback details bean at every use. The cast adds noise, keeps an import alive only for that purpose, and carries a comment warning about a ClassCastException that should not be able to happen. This cleanup is part of a wider pass that removes redundant casts. The wanted result is simpler, easier-to-read code that shows feedback and reply images exactly as it does now.

Inside the `feeBackDetailsData` observer, `result.data` is cast to `KtFeedBackDetailsBean` four times: twice for `imageUrl` (the emptiness check and the split loop) and twice for `replyImageUrl`. The data is probably already typed as that bean, since the request's LiveData is likely declared with it as its generic type, so each cast is a no-op that the compiler flags as redundant. I still need to confirm that declared type. If `data` were a supertype or nullable, dropping the cast would fail to compile rather than quietly change behaviour. That gives me a safe check: once the casts are gone, the build confirms the type.

I am only removing the casts here. Adding a local `val` for the bean or using `let` would also work, but the shorter direct access reads well enough, and it keeps this edit in line with the other redundant-cast removals in the same pass. With the casts gone, the import for `KtFeedBackDetailsBean` is probably unused in this file. I will check for other references before deleting it. The comment that says each use throws ClassCastException for other types is no longer accurate, so I trim it to the parsing explanation, which still holds.

Behaviour should stay the same. The `TextUtils.isEmpty` guard still keeps an empty string from producing one blank path. Splitting on "," still creates one `LocalMedia` per entry, so "a.jpg,b.jpg" gives two items, and the reply list is parsed the same way. A test should cover three cases: a bean with two comma-separated image URLs gives two preview items, an empty `imageUrl` gives none, and `replyImageUrl` is handled independently of `imageUrl`.